In LocaleStrings, the constructor and loadLocale use generic names: `str` for the device locale read from the `microedition.locale` property, and `paramInt` for the string-set id. These names don't say what the values are, so readers have to work it out from context. Give them descriptive names without changing how a locale is detected or which string set gets loaded.

The constructor reads `microedition.locale` into `str`. When it is null, or equals "zh-CN", "zh_CN" or "zh", it picks set 1. When it starts with "zh-" or "zh_", it picks set 2. Otherwise it falls through to the else branch. `loadLocale(int paramInt)` then switches on that number. Neither name tells a reader what the value is. I'll rename `str` to `locale` and `paramInt` to `id`, which matches the existing comment "1 = simplified Chinese, 2 = traditional Chinese" and the `localeId` field.

This is purely a rename inside the constructor and the method's own parameter, so behaviour stays identical. The order of the checks stays the same, so exact "zh-CN" matches set 1 before the "zh-" prefix check can catch it. Renaming a parameter doesn't change the method signature callers see, so no call sites need to change. I do need to catch every use in the else-if chain and in the switch, so none is left pointing at an old name. A quick check that null, "zh_CN", "zh-TW" and an unrelated locale still select the same set is enough.